Uploading a file whose name has non-ASCII characters, such as a Chinese name like 施工日志.pdf, through the web page's file picker does not reliably store the file in the gateway. Such files should upload intact, so that the bytes downloaded back match the original.

In `UploadTask`, the connection uses fixed-length streaming. The declared length is `file.length()` plus 160, plus `filename.length()` and `fileType.length()`. `filename.length()` counts UTF-16 chars, not encoded bytes. The multipart header probably writes the name as UTF-8, where each Chinese character takes three bytes. So the body runs longer than declared and the write fails, or the request is cut short. Counting `filename.getBytes().length` fixes the count. That relies on the default charset being UTF-8, which it probably is on Android, but I should check that the header writer encodes the same way. `fileType` stays a char count, since MIME types are probably ASCII. I also need to confirm that the constant 160 still matches the fixed boundary and header text.

Separately, the request sets "Accept-Encoding: gzip, deflate" by hand. HttpURLConnection probably then stops decompressing the response transparently, so the response parsing may read compressed bytes. Asking for "identity" avoids that.

A test should pick a file with a Chinese name and content, wait for the upload callback, and confirm that the bytes fetched by the returned origin id equal the original.